ChangePhoneActivity's five @BindView fields (title bar, phone input, code input, get-code button and submit button) carry no view id. Butter Knife annotations need an id, so this blocks the build and the change-phone screen never gets its views. Each field should be bound to its layout view.

In ChangePhoneActivity, every @BindView annotation is bare. Butter Knife's BindView needs the view id as its value. Without it, the class probably fails to compile, and if it did compile the fields would never be tied to the inflated layout. The same bare annotations appear across other activities and fragments, so I'm fixing them as one sweep and following the id naming those screens use: R.id.titleBar for the title bar, R.id.et_phone and R.id.et_code for the two EditTexts, R.id.btn_get_code for mTVGetCode and R.id.btn_submit for mBtnSubmit.

I could switch to findViewById in init, but the rest of the codebase relies on ButterKnife binding through BaseActivity, so filling in the ids is the smallest consistent fix. mTVGetCode is declared as a TextView even though its id reads like a button. I'm leaving the field types as they are. That cast only works if the layout's view is a TextView or a subclass such as Button, which the layout file still needs to confirm.

I also need to check that the layout used by getLayoutId actually defines all five ids, because a wrong id means the view is never found. A test should open the screen for each "type" extra and check that all five fields are non-null.